The sold-out list in the goods management screen misbehaves when network responses arrive late. After pull-to-refresh, the list keeps showing stale rows until the new page lands. A slow response for an older page can get appended after the user has already refreshed or paged on, which duplicates or misorders items. If the user leaves the fragment before a request finishes, the callbacks touch views that no longer exist and can crash the app. The same happens after a successful item action. The list should show only the results that match the current paging state, and closing the fragment mid-request should never crash.

Right now the pull-to-refresh branch clears `datas` without telling the adapter. The view then goes on rendering rows whose backing list has been emptied until `getItemList("0")` comes back. Inside `getItemList`, `parseNetworkResponse` writes the parsed bean into the `goodsManageBean` field, and `onResponse` reads that field instead of its own `response` argument. When two requests overlap, whichever parse ran last wins, even if `onResponse` belongs to the other request. Nothing checks whether a reply still matches `pageIndexNumb`. Nothing checks whether the fragment's views still exist either, so `onAfter` calls `refreshlayout.endLoadingMore()` and `llWait.setVisibility` on whatever is there.

My plan is to call `adapter.notifyDataSetChanged()` right after `datas.clear()` in the refresh case. I also make `onResponse` cast its own argument into a local `GoodsManageBean` that shadows the field. I keep the field assignment in `parseNetworkResponse` because other code may read it, though that still needs a look. To drop stale pages, `pageIndex` becomes final so the callback can compare it. A reply for "0" is always accepted, since a refresh resets everything. Any other reply is accepted only if `pageIndex` equals `String.valueOf(pageIndexNumb)`. I considered a request sequence counter instead. Comparing against `pageIndexNumb` is lighter, and per the method comment the caller already keeps the two in step.

For the detached case I use view fields as the liveness signal. `onAfter` returns early when `refreshlayout` is null, and `onResponse` returns when `llWudianpu` is null. This probably relies on the views being nulled when the view is destroyed; I should confirm that, since a checked view only goes null if something unbinds it. The success handler for item operations is a separate path. It reloads page 0 and then casts `getActivity()` to `GoodsManageActivity` to reset the sibling fragments. So it returns first if `getActivity()` is null or `llWait` is null.

Tests should cover these cases. A late reply for an old nonzero page must be ignored after `pageIndexNumb` has moved on. A "0" reply must always apply. After refresh, the adapter should be empty before the new data arrives. Callbacks that fire after the view is destroyed must not throw. A non-"0" response code should still leave the list and page index alone.